When the authenticator handles a token request for an account that still needs verification, the verify intent it returns to the calling app carries the stored password. That intent should still ask for verification but should not carry the password.

In getAuthToken, once a stored password is found, I build a LoginResultCallback with the account, the response, that password, the token type and the peeked authToken. Then a fresh LoginManager logs in with it. The callback's results go back through the response to whichever app asked. When the account is unverified, the callback probably builds the verify intent and puts the password it was given into it as USER_PASS. The callback only needs the password to fill that intent, not to log in, since the login itself runs through the LoginManager.

The smallest fix is to hand the callback an empty string instead of the password. I could drop the parameter altogether, but then the constructor and any other places that create the callback would change too, and those still need a look. With an empty value, the callback should probably skip the extra rather than put an empty one in, and I need to confirm that. A test should create an unverified user, add the account with its password, call getAuthToken, and assert that the returned intent has MUST_VERIFY_NEW_ACCOUNT set and no USER_PASS extra.